The quote screen's commitClick, in RBInsureQuoteActivity, reads the first three sale orders of the chosen quote. Every read wraps the element in an explicit SaleOrder cast. The casts make the lines long and hard to scan. They also keep an import alive that exists only for them. Other quote and pay screens read sale orders and owner info the same cluttered way.

The goal is to read these elements directly, with no casts, and drop any import that nothing else needs. Behaviour must not change: the three prices and their sum stay exactly as they are.

Today commitClick takes mLists.get(position).getSaleOrderList() and reads elements 0, 1 and 2. Each read is cast to SaleOrder before getRealPrice() is called. An empty price, as judged by TextUtils.isEmpty, becomes 0.00. Any other price goes through Double.parseDouble into firstPrice, secondPrice and thirdPrice. The three values are then summed with BigDecimal.valueOf into the price string.

The casts repeat this logic six times and add nothing the code relies on. This cleanup assumes getSaleOrderList() is, or will be, declared to return a list typed to SaleOrder. I still need to confirm that declaration, because without it the cast-free calls to getRealPrice() will not compile. I could leave the casts and just reformat, but that would keep the clutter and the import.

Once the casts are gone, the only use of the SaleOrder import in this file probably disappears with them. I should search the file for other uses before removing the import. The same pattern shows up in YAInsureQuoteActivity, HBInsureQuoteActivity and RBInsureQuoteAdapter. Casts on getOwnerInfoList() elements in YAInsurePayActivity and on request.repEmsBx in InsurePayActivity are the same kind of cleanup, so I'll cover them too. Each of those also depends on the typed declaration of its getter or field, which I still need to check.

Edge cases stay exactly as they are. The method still needs at least three sale orders, and a shorter list still throws on get. A non-numeric realPrice still throws NumberFormatException. There is no compiled behaviour change for a test to catch, but a simple check is worthwhile. A quote with prices like "0.1", "" and "0.2" should still produce "0.3". An empty price should still count as zero.